The chat screen subscribes to incoming socket messages with an observer that is never removed. Each time the fragment's view is recreated, another observer stacks up and keeps the fragment alive after it is gone. Incoming messages should be observed only while the chat view actually exists.

Right now ChatFragment subscribes to chatViewModel.chatLiveData with observeForever. That observer is never tied to any lifecycle, and I don't see a matching removeObserver. The isVisible check only drops messages while the fragment is not shown. The observer itself stays registered, so every new view adds one more. That means duplicate launches into lifecycleScope, and the old observers keep the fragment and its adapters reachable.

The simplest fix is observe(viewLifecycleOwner). LiveData then removes the observer when the view is destroyed and only delivers while the view is at least started. I prefer this to keeping observeForever and removing it in onDestroyView, because it is less bookkeeping. I keep the isVisible and "empty_message" checks as they are, and update the comment to match.

One edge case: on re-subscription LiveData redelivers the latest value, so the last message may be inserted again after the view is recreated. That still needs a look. A test should recreate the view and check that a single emitted message is added exactly once.